Every field accessor in the FIT message classes, including the bridge inter-calibration message, passes a bare 65535 as its trailing argument. Nothing at the call site says what that number means, and anyone adding an accessor has to copy it by rote. One class even carries a comment telling maintainers to keep using the same literal. I want these accessors to state their intent by name, with one shared definition that all message classes use, so the classes read clearly and new accessors stay consistent. Reading, writing and scaling of every field must not change at all.

Each getter and setter in this message class hands a field number, an index (except getBridgeArray and getBridgeInt, which pass none) and the literal 65535 to the base-class helpers: getFieldIntegerValue, getFieldFloatValue, getFieldFloatValues, getFieldShortValue, getFieldByteValue, getNumFieldValues and setFieldValue. That holds for message_index, the bridge array and its single-element accessors, checksum and pad. The literal probably selects the main field rather than a subfield, but nothing at the call site says so. The same number also appears across the other message classes, and AntTimeoutLogMessage has a comment asking that new accessors keep passing it.

The fix is to name the value once and use the name everywhere. I'll refer to it as MAIN_FIELD. It is probably best defined on FitMessage, since every subclass extends it and can use it unqualified. That location still needs confirming when I add it. Another option is a private constant in each class, which would scatter copies and let them drift apart. I could also add overloads that drop the trailing argument, but that widens the helper API for what is only a readability fix. A single shared name keeps every signature as it is. The comment in AntTimeoutLogMessage gets the name in place of the number.

The constant has to equal 65535 exactly. Its type must also fit the parameter each helper expects, so every call resolves to the same overload as before and nothing is silently widened or narrowed. Everything else stays as it is: the index arguments, the field numbers and the scaling of the bridge value. The existing comments describe that scaling as a factor of 16, with a stored raw value of 40 read back as 2.5. getBridgeInt still counts values on the main field, and getBridgeArray still returns the whole array.

The same substitution has to go through the other message classes, including AcuteLoadResults, AntTimeoutLogMessage and SeaStateMessage. In AcuteLoadResults I'll also replace the bare field numbers (253, 252, 251 and 0 to 5) with named constants while I'm there. Those names need checking against the numbers they replace so no accessor ends up pointing at the wrong field. I'll also need a sweep for any remaining 65535 used as this argument, so none is missed.

A test should pin the constant to 65535 so a later edit can't change it. It should also round-trip each accessor of this message: set and read back message_index, checksum and pad, and several bridge indices. Setting a bridge value of 2.5 should read back as 2.5, and the count from getBridgeInt should match the number of values written. Parsing an existing encoded message and comparing its decoded values with the values decoded before this change would confirm that behaviour is unchanged.